When an export scheme is saved and a template's page dimension member refers to a business model that is no longer in the model, that member is not saved. It should still be saved, recorded with business model 0, so the scheme keeps every selected page member.

The only file changing here is the ExportSchemeHelperTest test class, so the behaviour is pinned down by a test. ExportSchemeHelper.saveReportExportScheme writes the template page dimension entries into emr_export_scheme_mems. An entry carries a bizModelNum, which presumably gets resolved to a business model id. The problem case is a DefaultPageDimensionEntry whose number, for example "BM09", no longer resolves. The expected outcome is that the member is still written, with bizmodel set to 0, and is not skipped. Whether the saving code needs a fix to match this still needs a look.

The test builds the usual param(), replaces the first template's page dimension entries with a single Period member (3003L, "M_M01") tagged "BM09", then saves with no existing scheme. It checks that emr_export_scheme_mems holds 6 rows and that the row at index 5, presumably the page member written last, has bizmodel 0. Reading the value through Number keeps it independent of the stored numeric type.